The request callback interface that screens implement to hear about API calls has names that do not match when they fire. "onError" fires when a request starts. "onLoadStarted" fires when there is no network. "onRetry" and "onCancelled" fire for forbidden and not-allowed responses. "onComplete" fires for retryable failures. The failure callback's flag is called "isEnabled" even though it marks an unknown error. This misleads anyone writing or reading a screen's handlers.

I want each callback and parameter named for the event it reports. Every call must keep its current timing, order and arguments.

Today the sender drives a listener through names that hide what is happening. Both token-based send paths store the callback, then call onError(tag) right away, before any headers are built. That is really "the call has begun." Both onSuccess and onError from the network layer first call onLoadFinished(tag), which marks the end of the call. When the URL is empty, onResultChanged(tag, true, "Invalid URL") is called. When the device is offline, only onLoadStarted(tag) is called, and both cases return before any token fetch. Delivered data goes through onDataReceived. Every failure goes through onResultChanged. That includes the generic-error paths, token fetch failure with its "Token Fetch Failed" fallback, failed reauth, and an empty JSONArray with the emptyResponse string.

In the network error handler, a retryable status calls onComplete and a forbidden code calls onRetry. A not-allowed code calls onCancelled. Each of these is then followed by onResultChanged with false as the second argument, and any other code passes true. So that boolean means "this is not one of the specifically handled errors." The name isEnabled says nothing of the kind.

The fix is a straight rename across the interface and every caller, with no change in behaviour. The new names are onApiCallInitiated, onApiCallTerminated, onNoNetworkFound, onApiCallSuccess, onApiCallFailure, onShowOfflineData, onPermissionDenied and onFeatureRestricted. The flag becomes isUnknownError. I considered adding the new methods beside the old ones and deprecating the old ones. That would mean dispatching twice, or having two names for one event while implementers move over, which is more confusing than a clean break. Keeping the old names and adding documentation also fails, because every call site in the sender would still read wrongly. The default-method helpers in DefaultRequestCallbacks get matching names too. They still only reject a null tag, and the same three callbacks stay abstract.

The ordering and quirks stay exactly as they are, and I need to keep them that way. A null response still reports a generic failure and then matches none of the type checks. A null VolleyError is still reported and then passed on to getErrorCode. Terminated still precedes success or failure. The offline-data, permission-denied and feature-restricted notifications still come before their failure call with false. The CoroutineExceptionHandler path and the missing-token path still post the failure on the main dispatcher.

Every implementer has to move to the new names. That includes SurveyListActivity, with its no-network snackbar and retry for the portal list, and NavigationDrawerFragment, with its subscription handling. Comments that mention the old names, such as the ones about pageNumber, refresh and the stored subscription copy, need rewording as well. Any other implementers probably exist and still need a look. A Java class that marks the old method with @Override fails to compile, which is helpful. One without the annotation would compile quietly with a dead handler, so I need to search for the old names.

A test should use a recording callback and pin down the exact sequence for each branch. Offline should call only onNoNetworkFound. An empty URL should produce a failure with true and "Invalid URL". Each token send should call initiated first. Success should run terminated and then success. An empty array should run terminated and then a failure carrying the emptyResponse message. For error codes, retryable, forbidden and not-allowed should each give their specific callback followed by a failure with false, and any other code should give a single failure with true.